The process designer's diagram panel (WsPFDPanel) and some nearby Swing classes carry public accessors and listener-removal methods that nothing in the program calls. Examples are the default-action and popup-listener getters, the selection model's isSelected and removeSelectionListener, isDoLayout, and the grid-size setter and getter. This dead API makes the classes harder to read, and it suggests behaviour such as changing the grid size at runtime that nothing uses. Trim it so that the public surface matches what callers actually need.

WsPFDPanel has getDefaultAction, getPopupMenuRequestListener, isDoLayout, setGridSize and getGridSize. Its selection helper has isSelected and removeSelectionListener. Each is a thin wrapper over a field or over getSelectionList, and the point of this cleanup is that none of them has a caller. The setters they pair with stay: setDefaultAction, setPopupMenuRequestListener, setDoLayout and addSelectionListener, and so does isSnapToGrid. The fields stay too, because the popup handling, updateLayout and the grid snapping still read m_popupListener, m_bDoLayout and m_iGridSize internally, and setDefaultAction still sets m_actDefault. Removing setGridSize means the grid size can no longer change after construction. Whatever initial value m_iGridSize gets is now fixed, so I should check that nothing, including reflective or plug-in code, expected to set it. The same pruning applies to sibling classes that accumulated identical boilerplate: the listener removers in the table mappings and row models, the unused hide and sort queries there, and CMListenerManager, whose listener list never got a subscriber.

I am deleting rather than deprecating because these are internal GUI classes with no external clients, and deprecation would only keep the noise. Before deleting I need a project-wide search for every name, since any remaining caller means a compile failure. There are no behavioural changes to test. The existing PFD GUI tests should still build and pass, and they should cover selection, layout and snapping, so that the remaining internal uses of those fields are still exercised.